When a CommonBean is serialized and parsed back, its extraInt7 value does not survive the round trip and always comes back as the default of 1. The open type should be preserved, so items that open differently keep that behavior after being stored and reloaded.

The serializer in CommonBeanParser writes extraInt7 into the map under the key "opentyle", but the parse side reads it from "opentype". Because the keys don't match, the parser never finds the stored value and falls back to 1, which the existing comment already admits. The fix is to write the value under "opentype". I could teach the parser to also accept "opentyle", but that keeps the typo alive in new output. It would only matter for data already stored with the misspelled key, and I probably need to check whether anything persisted relies on it before deciding that a fallback read is worth adding.

The neighboring keys such as "viewstyle", "pkgname", and "gtype" look consistent, so I'm leaving them alone. Nothing else in the file needs to change. A test should set extraInt7 to something other than 1, for example 2, serialize the bean, parse it back, and assert the value is still 2. It should also assert that the serialized map contains "opentype" and not "opentyle".